The helper that every UI controller uses to look up a child view in its root layout is called findViewById2. The trailing "2" tells nobody anything, and it reads like a workaround or a leftover duplicate. Anyone familiar with Android expects the conventional findViewById name, and the current one makes controller code harder to read and search. The helper should carry the standard name in the base controller and in every subclass that calls it, including the settings screen, the player, storyboard, panel and web controllers. Behaviour must not change.

BaseUiController has a protected final generic helper, findViewById2(int id). It returns whatever rootView.findViewById(id) returns, and rootView is set to the frame layout that the inflated view gets added to. In AppSettingController it is used to fetch the ViewFlipper, the container ViewGroups for each SettingItem row (download, about, essence marks, help, log, test), and the rows whose visibility depends on AppConfig.isLogButtonEnabled() and AppConfig.isTestButton(). setAppSettingVisible uses it too, to show or hide the layout.

Nothing is broken. The problem is the name. The "2" suffix hides the fact that this is just the normal view lookup, scoped to the controller's root. I want the helper to be called findViewById so controller code reads like ordinary Android code.

I could keep findViewById2 as a deprecated alias, or add a new name and migrate callers over time. Either way two names would mean the same thing, and the odd one would stay around. A straight rename is better: the helper is protected and final, so only subclasses and classes in the same package can call it and none can override it. The compiler will flag every call site I miss.

One thing needs checking. BaseUiController is not an Activity or View subclass as far as I can tell; it implements ScreenCallbacks and PartsHolder. If any superclass or interface of a controller already declares a findViewById(int), the new name could clash or change which method gets called. That needs a look. StoryboardPlayerController calls StoryboardPlayerController.this.findViewById from an inner class, and that qualified call should still resolve to the base helper. The generic return type T stays the same, so the existing casts such as (ViewFlipper) and (ViewGroup) keep compiling. Call sites that pass the result straight into constructors, like the Storyboard sub-controllers and EvtaViaPanel2, keep inferring View.

Besides AppSettingController, I need to update PlayerContentUiController, StoryboardController, StoryboardPlayerController, EvtaViaPanel and NordaRelWebController. Any other subclass across the project will also need updating; the compiler will list them. The comment in the BaseUiController constructor that mentions findViewById2 needs to say findViewById so it stays accurate. The root-scoping note there still holds.

A behavioural test is not really needed, since lookup semantics stay the same. The build compiling is the main check. If there is a test harness, I would check two things. The settings screen should still show the log and test rows only when their AppConfig flags are on. setAppSettingVisible(true) should make the layout VISIBLE, and setAppSettingVisible(false) should make it GONE. Both confirm the lookup still resolves within the controller's root frame.